ReaderSettingTest changes global reader settings such as font size, page animation, backdrop and font family, and leaves them changed. Because those settings live for the whole test process, later tests start from whatever this test left behind. Each test should leave the settings as it found them.

ReaderSetting is a process-wide object. ReaderSettingTest's tearDown currently only clears BasicVariable.eventHandler, so any fontSizeIndex, animationType, backdropMode or fontFamily a test sets stays in place for whichever test class runs next in the same JVM. Tests that depend on layout, such as page counts or font metrics, can then behave differently depending on run order. The new reader journey test assigns all four fields in its own setUp, so it probably protects itself, but other tests may not.

I'll capture the four values in fields when the test instance is created, which happens before each test runs, and restore them in tearDown. That puts back whatever the environment had at that moment, rather than hard-coding defaults that could drift from ReaderSetting's real initial values. I still need to confirm that reading these properties has no side effects and that every setting the tests change is one of these four.